The GUI code still relies on a home-grown SwingWorker helper in the project's util package, and the prefuse controls depend on in-tree copies of prefuse classes instead of the prefuse library itself. Background work and controls should run on the standard JDK SwingWorker and the library's prefuse types, so the private helper and duplicated prefuse code can be retired and new dialogs can use the same worker. The transient popup in PopupInfoControl must keep working as before: it appears with a message and hides itself after its delay.

PopupInfoControl shows a Popup with a message, a severity icon and an optional constraints checkbox, then starts a worker to hide it after a delay. Today that worker is the project's own SwingWorker: construct() calls doWork(), finished() calls hidePopupInfo(), start() launches it, and interrupt() on the previous worker resets the "timer" when a new message arrives. I am moving this class, like ExportProjectWizard and the other controls, onto javax.swing.SwingWorker and onto the library's prefuse.controls.ControlAdapter, which the class extends and so must now import explicitly.

The mapping is direct. The field becomes SwingWorker<Object, Void>, since nothing is published. construct() becomes doInBackground(), finished() becomes done(), start() becomes execute() and interrupt() becomes cancel(true). cancel(true) interrupts the running background thread, so whatever wait doWork() performs should end early, much as interrupt() did. I keep the existing anonymous-class structure and the comments, updated to the new method names, rather than restructuring the control, because the goal is a like-for-like swap across every caller of the helper.

One behaviour needs a close look. The JDK SwingWorker calls done() on the event dispatch thread when the worker is cancelled as well as when it completes. The cancelled previous worker may therefore run hidePopupInfo() after the new message is already on screen. Whether the old helper's finished() ran after interrupt() needs checking too, and I still need to see how doWork() reacts to the interrupt. A test should show a message, show a second one before the delay runs out, and check the popup state right after the second call. It should also check that a single message still hides itself once the delay has passed.